The loan calculation fragment has stray blank lines, one between the worked-example comment and the monthlyPayment formula and one after the return in onCreateView. They make the code look disjointed and distract from reading the loan calculation. Tidy them away without changing behaviour.

Right now, in LoanCalculateFragment, the comment that walks through P 100000, r 0.01 and n 120 is cut off from the monthlyPayment line it explains by an empty line. The comment after that line continues the same example, so the blank line breaks one explanation into pieces. onCreateView also has an empty line between its single return of inflater.inflate and the closing brace. That line is pure noise.

I'm only deleting the two empty lines. The formula built from compoundFactor and Double.valueOf(principalText), and the layout inflation, stay exactly as they are. That means there are no runtime edge cases and nothing new to test. Any tests of the monthly payment, such as one checking the example figure of about 1434.71, should still pass unchanged. I could reformat the whole file, but that would bury this cleanup in unrelated churn, so I'm keeping it to these two lines.